Several live-room overlay bugs need fixing. The audience count label shows the wrong number. When the request for a star's info fails, the user sees nothing at all. The comment list doesn't reliably appear or react to scrolling when the live controls are shown. The prize/mask tip card gets its text filled in but can stay hidden. Each of these should behave as the user expects.

In the audience count update, the method checks and stores `audienceNum` in `lastAudienceNum`, but the label is formatted with `viewNum`, so it shows a different figure. I'll format with `audienceNum`. The star-info request subscribes with only a success consumer, so a network failure falls to the default error path and the user gets no feedback. I'll add an error `Consumer<Throwable>` that shows the existing `network_error` string through `Toaster`. Subscribing without an error handler probably also risks an unhandled-error crash, so this matters beyond the UI.

In the block that makes the live controls visible, the avatar list and buttons are turned on but `commentRecyclerView` is not. I'll set it visible there and attach `scrollListener`. That block may run more than once, so I'll remove the listener before adding it, which keeps exactly one registered. For the mask tip, the title, description and icon are filled in, but `prizeContainer` is never made visible. I'll set it to VISIBLE inside the same branch. Whether something else hides it again when there's no tip still needs a look. Tests should check three things: the label shows `audienceNum`, a failed star-info request shows the toast, and repeated show calls leave a single scroll listener.